The "contact us" entry on the Me page has no test coverage. It opens a dialog with three actions. Tapping the customer-service WeChat ID should copy it to the clipboard and show the "已复制到剪切板" toast. Tapping the phone number should open the dialer with that number. Tapping the service mail address should copy it to the clipboard. A regression in any of these would leave users with no way to reach support, so each path needs a Robolectric test.

The Me test class already logs a user in with App.login, opens MeFragment through openMe, and finds views with v(me, id). The rl_contact_us row is not exercised yet. Tapping it probably brings up a DialogX dialog whose entries are text views. Looking them up by id is awkward. The shop tests already have a helper, ShopTest.tap, which finds a label in the topmost dialog or popup and falls back to the page. That helper is package-private today, so I will make it public and call it from this test rather than copy it. That means importing ShopTest into the Me test file.

The test logs in a fresh number and gets the ClipboardManager from the activity. It then runs the three branches one after another, reopening the dialog each time because a tap probably dismisses it. For the WeChat ID it checks that the primary clip's first item is exactly "12300000000" and that the latest toast reads "已复制到剪切板". For the phone number it takes the next started activity from shadowOf(a) and checks that its action is ACTION_DIAL and its data string is "tel:(000)00000000". The parentheses in the number need to survive into the URI unchanged. For the mail address it checks that the clip now holds "service@mail.example".

Each tap is followed by pause() so the looper can drain before the assertions run. The labels must match the rendered text exactly, including the "客服微信号:" prefix and its colon, or tap will not find them. The test does not assert a toast after the mail copy, so it will not break if that path shows no toast.